When a TsmMountWaiter task times out, the timeout path interrupts whichever thread runs the timeout check, not the worker thread doing the mount wait. The worker keeps blocking after the task is marked TIMEDOUT. A timeout should actually interrupt the worker.

Right now the timeout branch checks isFinished(), marks the task TIMEDOUT through setFinished, and then calls Thread.currentThread().interrupt(). The comment near the name assignment says setFinished may run on the waiting thread, so the timeout code probably runs on the waiter rather than on the worker. That means the interrupt lands on the caller, which is wrong. It sets a stray interrupt flag on the waiter, and the worker that is really blocked is never woken. The trace message also logs the current thread's name, which is probably the waiter's name as well.

My fix is to record the worker's Thread when its run path starts. I do it inside the existing synchronized (this) block, next to name, and interrupt that thread on timeout. If the timeout fires before the worker has started, the field is still null, so I guard for that. Also, the read in the timeout path is not synchronized. It may need to be volatile or read under the lock, and I still need to check that. A test should time out a blocked task and assert that the worker thread gets interrupted while the calling thread's interrupt flag stays clear.